In the repeat-days choice dialog, confirming with no day ticked shows a toast and keeps the dialog open, and the row text still shows the old days. But the stored effective-days value is wiped to zero anyway, so what gets saved no longer matches what is displayed. An empty selection should leave the previous days fully intact.

Right now the confirm handler for the choice dialog resets the field mEffectivedata to 0 before building the bitmask from getCheck(). If no box is ticked, the mask is still 0, a toast with fectivedata_repeat_effective_null appears, and the row text in mArrayValue is left alone. The field, though, has already been overwritten with 0. That leaves the UI and the stored state disagreeing. Anything that later reads mEffectivedata, probably the save path, would see an empty mask that the user was told was refused.

I'll build the mask in a local variable and check that instead. Only in the non-empty branch will I assign it to mEffectivedata, and then update the row text and notify the adapter. Just restoring the old value in the empty branch would also work, but not touching the field until the input is valid is simpler. The Math.pow summing stays as it is. A test should tick every box off, confirm, and check that mEffectivedata and the row text both keep their prior values. It should also check that a valid selection still updates both.